On a Hong Kong stock's page, a float-share count above 2^31 comes out wrong. Tencent (00700) has 9,560,000,000 float shares, but its page does not show that figure. It should show "流通A股:95.60亿" so users can trust the share data for large-cap stocks.

When CBlockQuote parses a quote it reads the float-share count (m_nSJLT), the P/E (m_nSYL) and the big-amount field with dis.readInt(). It stores each one in a LongValue through set(). That plain set() probably treats the 32-bit int as the final value. In fact the int is likely a packed encoding that can stand for values beyond the range of an int. So Tencent's 9,560,000,000 cannot come through as the real number, and the price-diff area shows garbage. The fix is to decode the int with an explicit setIntValue() on LongValue, not to widen the wire format, because the server still sends 4 bytes.

setIntValue still needs a look in LongValue to confirm how it unpacks values. Other callers of set() with raw ints probably need the same change. The test opens 00700 from stocks.txt and pins the text in cell [1][1] of CTrlPriceDiffArea. It needs getCellTexts() exposed on that class.